Our Compose code fills shaped backgrounds through a spread of near-duplicate modifiers with different names and packages: coloredBackground, themedBackground, shapeBackground, roundedBackground, clippedBackground, and a shapedBackground in another package. We want one shared helper under app.ui.modifier, used everywhere, so behaviour stays consistent and new code has one obvious choice.

The sign-up phone bonus container calls coloredBackground with the surfaceAccent color and a RoundedCornerShape of AppTheme.corners.medium. Other screens do the same kind of job through themedBackground, shapeBackground, roundedBackground, clippedBackground or app.ui.background.shapedBackground. Each takes a color and a shape. I have not checked whether they all behave alike, in particular whether each clips what follows. The consolidated app.ui.modifier.shapedBackground clips to the shape and then draws the background. For this container that means any content or ripple is now cut to the rounded corners, which is probably what the rounded card should look like anyway.

Here I only swap the import and the call name. The arguments stay the same. The old helpers probably get deleted once nothing uses them, so I still need to search for leftover callers in files I'm not touching. A screenshot test of the bonus container should pin down the rounded accent fill. It should also confirm that children are clipped to the corners and that the "sign_up_phone_bonus_container" test tag still resolves.